The recording timer shows the tenths digit zero-padded to two places, so 12.3 seconds reads as "12.03 s". That looks like hundredths and misleads anyone watching the clock. The display should read "12.3 s", with a single tenths digit after the dot.

In RecordTimerTask, each tick adds 100 ms to elapsedMillis on the Timer thread. It then posts a setText to the UI thread, formatted as "%02d.%02d s" with whole seconds and elapsedMillis % 1000 / 100. That second value is a tenths count, always 0 through 9, but %02d pads it to two digits. So 12300 ms renders as "12.03 s", and the existing comment even documents that odd output. The fix is to format the tenths with plain %d, since it can never exceed one digit. Keeping %02d for the seconds preserves the leading zero below ten seconds. I also rewrite the comment to say "12.3 s".

The tick and the arithmetic stay as they are. I considered switching to a floating-point format, but that would bring rounding in for no gain over integer division. A test should pin 12300 ms to "12.3 s", 0 ms to "00.0 s" and 9900 ms to "09.9 s".